Logging in through the login screen is scripted twice in the test helpers: once in AppHost, which asserts success, and once in AccountSteps, which returns the screen so a test can check for refusal. The two copies wait for the server differently. Tests should share one login path that can assert success or report failure.

Right now AppHost.login builds a UserLoginActivity, types the account and password into et_login_account and et_login_password, clicks tv_login_submit, calls settle() twice, and asserts that the screen is finishing. AccountSteps.login repeats the same screen work, but it uses its own type and click helpers and returns the activity instead of asserting. Tests choose between them, and some wrap AccountSteps.login in assertTrue(...isFinishing()), which duplicates what AppHost.login already checks. I am pulling the screen work into one AppHost method that returns the activity. It clicks through AccountSteps.click, so the wait after the tap probably comes from that helper rather than from the explicit settle pair. AppHost.login then becomes just an assertion on that result, and the message still names the account.

After that I delete AccountSteps.login and its UserLoginActivity import. I point the refusal checks in the login, phone and profile tests at the returning variant, and I replace each success check with a plain AppHost.login call. The settingsLogTheUserOut test in AccountProfileTest overlaps with the logout test in MessagesSettingsTest, so I move its cookie and userName assertions there and drop it. Tests should keep pinning down both sides: a wrong password leaves the screen open with the error toast and user id 0, and a correct one closes it.